PreferenceManagerLite exposes short, unclear aliases such as j0, f1 and n that only pass through to getStringValue, putInt and getBoolean. HJMMKVManager has a similar alias, a, that only calls getPreference. Callers like PrepareLiveFragment, VipMemberManager and NobilityHideSettingActivity use these aliases, so it is hard to tell what a call reads or writes without opening the helper. The aim is for callers to use the descriptively named methods and for the redundant aliases to go away, with no change in what is stored or read. This makes the preference code readable and easier to search.

PrepareLiveFragment talks to preferences only through opaque aliases. It stores share_status with f1. The value is -1 when the fragment sets up, then 2, 0 or 1 from the share listener's cancel, error and success callbacks. It reads default_live_channel, prepare_default_share, live_cover_info_key, JSBridge_h5_title_cache and the title cache key through j0. In PreferenceManagerLite, j0 just returns getStringValue(key), f1 just calls putInt(key, value), and n just returns getBoolean(key, def). The names say nothing about type or direction, so a reader cannot tell a read from a write at the call site.

The fix is not to rename the aliases. Descriptive methods with the same signatures already exist in the class, so the aliases are pure indirection. I will point every caller at getStringValue, putInt and getBoolean and then delete j0, f1 and n. The class also has other letter-named wrappers, such as K1, E and U0. I am leaving those for now to keep this step small. NobilityHideSettingActivity still calls U0 right after the getBoolean check, and that is fine for now.

Behavior should be identical, because each alias was a single delegating call with the same arguments. One call in the view setup reads the title cache key with j0 and discards the result. It becomes a getStringValue call whose result is still discarded. I am not changing what it does here. Whether that read is needed is a separate question. The share listener logic stays as it is: it stores the status, then starts the live only when waitingShareResult was set, clearing the flag first.

HJMMKVManager has the same pattern. Its a(context, filename, type) only forwards to getPreference, and PreferenceManagerLite's own store lookup uses it to open default_preferences. I will call getPreference directly there and delete a. getSharedPreferences is another forwarder to getPreference, and I keep it. While in getStringValue, I can also fold the temporary variable into a direct return of p.getString(key, ""). The empty-string fallback for a null store stays in place.

Deleting the aliases forces every caller to move. VipMemberManager reads vip_member_privilege_config_ plus the level code, and local_vip_member_config_version, through j0. NobilityHideSettingActivity uses n for its first-tap key. Both switch to the named methods. EventBusManager has the same kind of duplicates: e() returns INSTANCE and d() returns mBus, while getEventBus() also returns mBus and INSTANCE has its own getter above. I am removing those two as well. Before deleting anything, I need to search the whole project for remaining uses of j0, f1, n, HJMMKVManager.a, EventBusManager.e and d. Any missed caller will fail to compile, so the build acts as the check.

For tests, the useful thing to pin down is that values round-trip unchanged. A test should write share_status with putInt and read it back as the same int. It should confirm that getStringValue returns "" for a missing key and when the store is null, and that getBoolean returns the supplied default for an unset key. A check that the default preference store still opens under default_preferences through getPreference would cover the HJMMKVManager side.